The in-call screen for the Xiaomi 60 style still uses bare numbers where the Android framework has named constants. It hides the end-call layout with 8, sets the bounce animation's repeat mode to 1, and checks touch actions against 0. It also boxes drawable IDs with Integer.valueOf before handing them to Glide. The code relies on comments to say what the numbers mean, so it is hard to read and easy to get wrong. I want it to say what it means directly, with behaviour exactly as it is now, and to match the cleanup going on in the sibling in-call activities.

In InCallActivityXiaoMi60 the end-call layout starts hidden through setVisibility(8). The guide-arrow bounce in startPulseAnimation uses setRepeatMode(1), and a comment has to explain that 1 is RESTART. onTouch reacts only when event.getAction() equals 0. Three Glide calls wrap drawable resource IDs in Integer.valueOf: the default incoming background, the default small avatar, and the smart-cover card background in refreshAvatar. Every one of these works, but the reader has to know the framework values by heart or trust the comments.

Nothing here is broken. The need is readability, and keeping this class consistent with the other in-call activities. InCallActivityXiaoMi, InCallActivitySony and InCallActivitySonyL36H are getting the same treatment right now: View.GONE, View.VISIBLE and View.INVISIBLE in place of 8, 0 and 4; the MotionEvent action names; Gravity.CENTER in place of 17; and Glide loads without the Integer.valueOf boxing. For this class that means View.GONE for the end-call layout, ValueAnimator.RESTART for the repeat mode, and MotionEvent.ACTION_DOWN in onTouch. RESTART is declared on ValueAnimator, and ObjectAnimator inherits it, so I need to import android.animation.ValueAnimator. View and MotionEvent are already used in this file.

I could take a bigger step, such as pulling the visibility toggling into a shared helper in IncallBaseActivity, or switching onTouch to getActionMasked. I'm not doing either. Both go beyond a like-for-like substitution, and getActionMasked would change which events match if a pointer index were ever encoded in the action. Using the named constant keeps the comparison exactly as it is: ACTION_DOWN is 0, GONE is 8, RESTART is 1.

On the Glide side, dropping Integer.valueOf has to land on the same load overload. R.drawable values are int, and autoboxing should select the same Integer overload the explicit boxing selected. I should still check that the chained .asBitmap(), .placeholder() and .centerCrop() calls on the avatar load compile unchanged. The comment on the bounce animation keeps its note that 10000 repeats of 1.5 s outlasts any realistic call. Its "Repeat mode 1 is RESTART" sentence becomes redundant once the constant is named, so I'm removing it. The onTouch comment about reacting only to ACTION_DOWN stays, since it still describes the behaviour.

There is no logic to test beyond confirming equivalence. A check should pin down a few things. The end-call layout is GONE after onCreate. The bounce animator reports repeat mode RESTART, a repeat count of 10000 and a duration of 1500 ms. A single ACTION_DOWN on reject_layout still ends the call, and other actions fall through the same way as before. A build plus a manual run, with and without a contact photo, should show the same backgrounds and avatar as today.